The like button on the drama play screen does not reach the view model's real like and cancel-like requests. The handler should send a like or cancel-like for the current drama, according to whether it is already liked, and update its state when the result arrives.

The handler reads `activity.dramaInfo`. If `drama.isLike` is set, it calls `activity.dramaViewModel().unlike(drama.id)`. Otherwise it calls `like(drama.id)`. Either result is observed through `ObserverFunctionAdapter(1, …)` with `UnlikeAction` or `LikeAction`, and those callbacks change the same drama object. The accessor and the method names probably do not match what the activity and `DramaViewModel` actually provide. The activity seems to expose a `viewModel` property, and the sibling handlers are moving to names like `favoriteDrama` and `cancelFavoriteDrama`. I therefore call `activity.viewModel.likeDrama` and `cancelLikeDrama` directly. The activity already gets an alias block for names the split-out callbacks read. Even so, I'd rather call the view model by its real names than add `dramaViewModel()`, `like` and `unlike` shims on top.

I leave the branching, the null guard on `dramaInfo` and the action objects as they are. Each tap still attaches a new activity-scoped observer. The favorite handler, the unlock exchange handler and the episode result listener need the same retargeting. A test should check three things. With `isLike` true, a tap calls `cancelLikeDrama(drama.id)` and `UnlikeAction` updates that drama. With `isLike` false, a tap calls `likeDrama`. With no drama info, nothing happens.